Two methods in the player base class have names that hide what they do. `isActive()` actually blocks until the first frame is drawn or a display timeout runs out. `applyParams(...)` actually retries start once when the picture never appears, and otherwise gives up. Every player subclass calls them, and readers misread the start path. Rename them so the names state their behaviour, with no change in what they do.

In startStream-style code across the players, the pattern is the same. Open the stream. If `isActive()` is false, stop the CAS or RTSP session, call releaseResources, and return `applyParams(params)`. In BasePlayer, `isActive()` waits on displayLock until `displayed` is set or `displayTimeoutMs` passes. So it is a blocking wait, not a state query. `applyParams` checks `canRetry`, clears it, and calls start() again. I'll rename them to `waitForDisplay()` and `restart(info)` in the base class. Because they are protected and called from RealPlayer, FilePlayer, PlaybackStream, PlaybackController and this live stream class, every call site has to change in the same pass, or the build breaks.

I'll also fix the stale comments in this class. They still say "playType" and "stopPlay", but the field is playbackType and the stop entry point is stop. Behaviour must not change. The retry still happens at most once, because restart clears canRetry before starting again. The order also stays the same: the session stops, then resources are released, then restart runs. That ordering matters because restart begins with nothing held. Existing start-path tests should pass unchanged. A useful one checks that a display timeout triggers exactly one retry and then a STOP result.